The worker code that sends photos and other queued data imports WorkManager classes under unclear short names like g1.e_2 and v_2. It also imports helper packages from paths that no longer match the project's layout. These imports should point at the real WorkManager API and the current package locations, so the code builds and can be read.

This file pulls in g1.e_2, g1.l_2, g1.m_2 and g1.v_2 for scheduling. It also imports AppPaths and PhotoQueueStore from a photos package and DownloadState from sync. In sibling workers those g1 names line up one-for-one with ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager. There, e_2.REPLACE becomes ExistingWorkPolicy.REPLACE, and v_2.l().a(...).a() becomes WorkManager.getInstance().beginUniqueWork(...).enqueue(). I'll switch the imports to the androidx.work classes. DownloadState moves to app.sync to match the other files, AppPaths moves to app.files, and the queue store becomes app.queue2.PhotoQueue.

The import block alone isn't enough. Every use of the old short names and their single-letter builder methods in the body must move to the real API: Constraints.Builder with setRequiredNetworkType and build, and OneTimeWorkRequest.Builder with setConstraints and build. Any PhotoQueueStore references need to become PhotoQueue, and I still need to check that its method names line up. A build plus a test that enqueueing gives one unique CONNECTED-constrained request under the expected tag should cover the change.